The coroutine state machines in this messaging code, including the `invokeSuspend` branches of `SuspendLambdaTask`, check for suspension against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. The same marker is also referenced through several different packages in other files. Suspend calls in this code go through Kotlin coroutine machinery, so the "has this call suspended?" checks should compare against the marker that the Kotlin runtime itself returns. These checks must reliably recognise a real suspension and not mistake it for an ordinary result. Every state machine should use the standard library's suspension marker the same way.

Each branch of `invokeSuspend` in `SuspendLambdaTask` starts the same way. Case 0 through case 6 and the default branch each read `CoroutineState.COROUTINE_SUSPENDED` into a local named `suspended`, then read `this.label`. The class extends `SuspendLambda`, so that local is probably compared by identity against whatever the awaited suspend calls return. On a match, the method hands the marker straight back up instead of treating it as a value. That check only works if the marker is the very object the Kotlin runtime uses to say "I suspended".

The cause of the problem is that `CoroutineState` is our own type. In this file it has no import, so it probably resolves to something in `app.messaging`. Other files reach it as `messaging.CoroutineState`, `X.CoroutineState` or `app.messaging.CoroutineState`, and it is unclear whether those are even the same class. The functions being awaited come from kotlinx and the standard library, such as `MutableStateFlow` and flow collection, and they return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If our marker is a different object, the identity check never matches. A suspended call would then fall through as if it had produced a result, and the state machine would move on with the marker as its value.

I could try to make `CoroutineState` alias or forward to the runtime marker. That would keep several packages pointing at a wrapper and leave the duplication in place. The direct fix is to use `CoroutineSingletons` from `kotlin.coroutines.intrinsics` everywhere. In this file that means adding the import and changing the type and value of the `suspended` local in every branch. The local keeps its name, and the surrounding `label` handling and `ResultUnwrapper2.throwOnFailure(result)` calls stay as they are.

This has to happen across the module, not just here. The same swap belongs in:
- `FlowWrapper4.flowCollect`, which passes the marker through and otherwise returns `Unit`.
- `CallbackChannelFlow` and `CollectingFlowBase`.
- `DelayedInvocation`.
- `ModeSwitchingFunction`, which compares `continuation.getResult()` against the marker after registering an idle handler.
- The live-location handler, the Hatch repository, `VoltronDownloadManager` and the other suspend lambdas.

Where a file imports the old class explicitly, that import goes away. More files likely need the same edit, so I will search for every remaining `CoroutineState` use. Once nothing references it, whether the class itself can be deleted still needs a look.

One edge case is a declaration that is typed loosely. `HatchMathContentKt$HatchMathContent$1$1` declares its local as `Object`, so only the value changes there. Another is branches that never compare against the local in some paths. Those are harmless, because the value is simply unused. The behaviour I care about is that the two outcomes stay distinct: a real suspension returns the marker, and a completed call returns its value or `Unit.INSTANCE`.

A test should pin down both paths. It should drive one of these state machines, for example a `SuspendLambdaTask` case or `FlowWrapper4.flowCollect`, with a callee that truly suspends. It should then assert that the caller returns the identical `CoroutineSingletons.COROUTINE_SUSPENDED` object and resumes correctly on the next label. A second case should use a callee that completes immediately and confirm that the result or `Unit` comes back rather than the marker.